Logging calls across the app pass Timber an explicit empty Object array or a hand-built array of format arguments. That is noisy and unlike how Timber is normally called. Clean up the logging calls so they read naturally, with the same messages and levels as before.

In SoundEffectList, the constructor and setLoadAction each log through Timber.d with a message plus a trailing `new Object[0]`. Timber's d and e take varargs, so an empty array is what the compiler already passes when no arguments are given. In other classes the array wraps the real argument, as in `new Object[]{imagePath}`. Those can pass the value directly as a vararg and format the same way. None of this changes the output; it only removes clutter. The same pattern runs through many files, including the services and several fragments, so I apply one mechanical rule everywhere instead of adding a logging wrapper.

I need to be careful in two places. Where a Throwable comes first, such as Timber.e(error, "...", ...), the throwable stays where it is and only the array goes. Where the message is built by concatenation, such as resultCode+"" or the size/distance string, the string must stay the only argument. The output has to stay the same. A test could check that these log lines produce the same formatted text as before, though a compile plus a quick look at logcat is probably enough.